The settings screen and several related screens pass bare integers to other components: the lock type extra for the PIN setup screen, the mode extra for the security question screen, ad slot positions, layout styles, UI modes and accessibility state values. Nothing in the code says what 0, 1, 2 or 3 mean, and the same meaning has to be kept consistent by hand across files. That makes the code hard to read and easy to break when a value is mistyped or changes. Replace these unexplained numbers with named values so each call site shows its intent, and keep the behaviour exactly as it is now.

In SettingsActivity, the lock-type chooser starts SetNewPinActivity with the extra key "pin_ui_type", set to 0 for the number PIN case and 1 for the pattern case. The lock-type setting item shows the pattern label when getPinUiType() returns 1 and the PIN label otherwise. The security question item starts SecurityQAActivity with "type" set to 1, and the sponsor preload calls preloadAd(1). The same habit shows up elsewhere: AppGateActivity returns 2 as a layout style, loads and preloads ad position 3 and calls setUiMode(2), and AccessibilityHelper compares a setting value against 1. None of these numbers explains itself. The string keys also have to match what the receiving activities read, and that match is only checked by eye.

I want each meaning to live in one place, on the class that owns it. The pin extra key and its two UI type values go on BasePinActivity, since SetNewPinActivity and AppGateActivity both build on it. The "type" key and its "set" value go on SecurityQAActivity, ad positions on AdLoaderPool, the layout style on AdViewInflater, and the enabled state on AccessibilityHelper. I could have gathered everything into one shared constants class, but then the values would sit far from the code that reads them, and that class would depend on every feature. I could also have used enums, but the values travel as int extras and are stored as ints in preferences, so plain int constants leave the stored and passed values unchanged.

The main risk is a constant whose value differs from the literal it replaces. PIN_UI_TYPE_NUMBER must be 0, PIN_UI_TYPE_PATTERN and TYPE_SET must be 1, POSITION_1 and POSITION_3 must be 1 and 3, and LAYOUT_SMART and UI_MODE_APP_LOCK must be 2. Each extra key constant must equal the string it replaces exactly, because the receivers probably read these keys and preferences may already hold the values. I also need to change the receiving side, where SetNewPinActivity, SecurityQAActivity and the preference code read these keys, so that both ends use the same constant. SubSettingsActivity has the same security question call and gets the same treatment.

There is no new behaviour to test. A small test should check each constant's value against the old literal and confirm that the extra keys are still "pin_ui_type" and "type". A check that the settings item still shows the pattern label when the stored type is the pattern value would show that the comparison kept its meaning.